In Main2Activity and WebThemeActivity, the field that holds the shared BitmapManager is named `instance`. That reads like a singleton's own static field, not a reference one activity holds to a collaborator, so the code is confusing to follow. The field should get a name that says what it holds. Behaviour should stay exactly the same.

Main2Activity gets `BitmapManager.getInstance()` once in its setup code and keeps it in a field named `instance`. Later it splits `bitmap` into left and right halves and passes them to `setBotomBitmap` and `setTopBitmap`. WebThemeActivity uses the same field name in `onCreate` to read those bitmaps back into `ivBottm` and `ivTop`. Nothing is broken. The problem is that `instance` sounds like the singleton's own holder, which makes every call site misleading. I'm renaming it to `bitmapManager` because it matches the type and says plainly what it is.

I could inline `BitmapManager.getInstance()` at each call site and drop the field, but renaming is the smaller change. The misspelled `setBotomBitmap`/`getBotomBitmap` methods belong to BitmapManager, so I'm not touching them here. I'll rename in both activities together so the naming stays consistent. I also need to search both classes for any other use of `instance`, including inner classes and the Handler, so nothing is left pointing at the old name. The compiler will catch any I miss. No behaviour changes, so no new test is needed. The existing flow, where the halves stored in Main2Activity show up in WebThemeActivity, should still work.